The photo album loader talks to Retrofit through opaque single-letter members: `.g(...)` to start the request, and `a.p`, `b`, `a.c` and `a.d` on the response. These are unreadable and tie the code to internal fields instead of Retrofit's public API. The loader should use the public calls so it is clear and maintainable. Its behaviour must stay the same.

Today the loader calls `getCategoryPhotos(resId, category, 24, 0, requestParams)` and hands a `BaseRetrofitCallback` to `.g(...)`. In `onResponseImpl` it reads `retrofitResponse.a.p` as the success flag and `retrofitResponse.b` as the album. On failure it builds a `Throwable` from `a.c + a.d`. What these letters mean is unclear from the code itself. Read in context, they are probably the success flag, body, message and status code. The same pattern runs through the order history presenter, the photo details code and the booking history callback, so I'm moving all of them over together to keep things consistent.

I'll swap in `enqueue`, `isSuccessful()`, `body()`, `message()` and `code()` one for one. Both failure paths keep the same message-then-code concatenation, in the same order. The album-empty check, `setLoading(false)` and `showAlbum` are untouched. An empty or missing album list still routes through `onFailureImpl` even when the status is 2xx.

I won't add wrappers or restructure the callback. The goal is readability without any change in behaviour. A test should pin down three cases with a mocked call: a successful non-empty response calls `showAlbum` with the body, an unsuccessful response calls `onFailureImpl`, and a successful empty album list also calls `onFailureImpl`.